The stock code search panel is opened through differently named calls in different trade screens: `search` in the transfer-market sell screen and `searchCode` in the fund trade view. Callers should use one consistent entry point for showing the search panel, with or without a query, so every screen behaves the same.

In the sell fragment, `codeSearchLayout` is opened in two places. When a keyboard key is forwarded while `codeEdit`'s text field has focus and the text is non-empty, it calls `search(text)`. When the field gains focus, the show type is set to 2, and if the text is blank and the layout is GONE, it calls `search(null)`. The fund trade view does the same job through `searchCode(text)`. That leaves the search layout with more than one way to open it. I want a single `show` entry point that takes the query and accepts null to mean "open with no query."

I keep every surrounding condition as it is: the empty-text guard, returning true only when the code field has focus, the show-type setting, and the visibility check. Only the call name changes. The layout class itself has to gain `show`, and its null handling probably needs a look. Any other caller of `search` or `searchCode` probably needs updating too. A test should confirm that focusing a blank field opens the panel exactly once and that typed text opens it with that query.